Photos shown in a page's comment list are loaded without any load callback. As a result, a loaded photo never gets the page's zoom limits, and an item whose image fails to load stays in the feed as a broken page. Photos should get proper zoom once loaded, and items with missing images should disappear from the pager.

Today InciCommentAdapter builds a PhotoView for non-animated media and calls ImageLoader.getInstance().displayImage(url, photoView) with no listener. Nothing learns when loading finishes or fails. The parser, which owns the pages and the item list, probably already has an ImageLoadingListener that sets the maximum and medium scale and removes a failed item. The adapter just never receives it. I don't want to move that logic into the adapter, because it needs the parser's list and pager. So I'll let the parser hand its listener in through a setter, keep it in a field, and pass it as the third argument to displayImage. The setter must be called before setImage, since the view may be built then. I'll note that in its doc. A null listener should behave as before.

Besides this, the parser's page-building code has to call setImageLoadingListener when it creates each InciCommentAdapter. Tests should pin two things. After loading, the PhotoView's maximum scale moves off the default to the expected values. An item whose image returns an error is dropped from the count, and the following item takes its position.